The parse-context owner currently gets record callbacks under ad-hoc, inconsistent names such as addByteArray, removeByteArray, registerRecord and unregisterPairRecord4. Every record should report to its owner the same way: a visit when it is registered and an end when it is unregistered, both keyed by element index. That way one visitor, such as the SAX debug output or a scrub pass, can override only the callbacks it cares about.

ByteArrayRecord.register calls c.currentOwner.addByteArray with f.id and this, and unregister calls removeByteArray with f.id. Other records use different verbs and even different keys: PairRecord4 passes the frame's transform. read also pulls its stream from f.reader. The owner type is moving to a visitor base class where each record type gets a no-op visit<Record>(elementIndex, record) and end<Record>(elementIndex). TR_SAXOutput uses the element index to look up Word8Transform.elementNames, so the key has to be elementIndex rather than id. I will switch register to visitByteArrayRecord(f.elementIndex, this) and unregister to endByteArrayRecord(f.elementIndex), and read the stream from f.stream, which is probably the renamed frame field.

ByteArrayRecord passes itself, not a value. That matches the base class note that only value records, such as CharRecord, pass their value. Unlike CharRecord, this class has no null check on currentOwner, and I am leaving that as it is. The visitor base class needs a matching callback pair for ByteArrayRecord, which I still need to confirm. A test should check that a recording visitor gets visitByteArrayRecord and then endByteArrayRecord with the same element index, and that the SAX output opens and closes the element under the right name.